The launch test reports only how many server entries there are and the name of the first one. It fails outright when the list is empty, and it shows nothing of the config entries beyond a count. I want it to list every server entry and the config entries themselves, so a bad start can be diagnosed from the output.

Right now `start()` in `Launch` gets a `MainActivity` from `Host.start()`. It prints `serverEntries.size()` together with `serverEntries.get(0)[0]`, and then prints `configEntries.size()`. Taking the first element without a check means an empty server list probably throws before any of the text-view lines run. Those lines are the ones I most need when startup goes wrong. Printing only the first name also hides a wrong or duplicated entry further down the list.

I'll loop over `serverEntries` and print `server[0]` for each entry. With an empty list the loop prints nothing and the test carries on. For `configEntries` I'll print the collection directly rather than its size. That depends on its element type having a readable `toString`, which I still need to check. The text-view dump loop stays as it is. The test should make sure `start()` reaches that dump even when no servers are loaded.